Two bugs in the perfmon binding. First, when two calls arrive together before the RIS bean exists, each can build its own bean and query. Second, once one counter in a batch is valid, every later counter also reports status 1, even invalid ones. Both need fixing.

setRisBean checks risBean for null and then builds and assigns the bean and its query with no locking. Two first calls at the same time can both see null, and each goes on to set things up. I plan to wrap the whole body of the method in a block synchronized on PerfmonBindingImpl.class, so the check and the assignments run together. That matches how risBean seems to be shared at class level, which is probably static, though I should confirm that. Locking on the instance would not cover calls made on different binding objects. The lock also means that later calls, which only see a non-null bean and return, now briefly take the lock. That cost is small. The success value and what the method returns stay the same.

In the counter loop, uiStatus is set to 0 once, before the loop. A valid counter sets it to 1, and nothing sets it back, so every counter after that also reports 1. The fix is to reset it to 0 at the top of each pass. A test should send a valid counter followed by an invalid one and check that the second reports 0.